The album type adapter still refers to the multi-item entity type and its refresh call by short, unclear names. These don't match the list-adapter library's public API or the other adapters, which now use MultiItemEntity. The hotel album screen listens for List<MultiItemEntity>, so the adapter's listener type needs to match it. Selecting a type should still refresh the tag list and report that type's items.

Today the adapter keeps selectedType and a selectionListener typed as ItemClickListener<List<com.chad.library.a.a.f.c_2>>. There are two paths: the click handler, and the loop that matches a type string against the data. Each path sets selectedType and calls n(), then passes item.getList() to the listener if it is non-null. The click handler only does this when the type actually changes. The names c_2 and n() are unclear. The hotel album activity implements ItemClickListener<List<MultiItemEntity>>, and the sibling adapters and fragments take List<MultiItemEntity> and call notifyDataSetChanged(). This adapter is the odd one out, and its listener type no longer lines up with the activity that registers itself.

I'll write the fully qualified MultiItemEntity type in both the field and setSelectionListener, the same way the field is already written. I'll replace n() with the standard RecyclerView notifyDataSetChanged(). Both paths keep their order: update selectedType, refresh, then notify. The equality guard and the null check stay as they are. I still need to confirm that AlbumFakeTypeBean.getList() returns List<MultiItemEntity>, or the listener call won't compile. A test should check three things. Picking a new type refreshes the list and fires the listener once with that type's list. Re-picking the same type in the click handler does neither. Both paths still work when no listener is set.